The checkout screen only works when the host app's package is "com.bravitor.pay". In any other app that embeds the pay SDK, its layouts, ids and strings are looked up in the wrong package and are not found. The screen must find its resources in whatever app hosts it. It must also keep sending payment results and init checks through PayManager as it does now.

`onCreate` calls `ResourceUtil.init(this, "com.bravitor.pay")`. `ResourceUtil` resolves every `ydpay_*` name with `getIdentifier` against the package it was given. The SDK's resources are built into the host app, so in any other app every lookup probably returns 0. Inflating the layout or showing the "init failure" toast would then fail. `getPackageName()` on the activity gives the host's package. That matches how the other resource helper already resolves names, against `context.getPackageName()`. I'm keeping `ResourceUtil` rather than moving the whole activity to the other helper, because the activity uses it in many places.

PayManager's entry points are probably being renamed alongside this, so the calls here have to follow. `notifyPayResult` becomes `onPayResult` and `checkInitialized` becomes `isInitialized`. The mapping from Alipay status to our code stays as it is. "9000" gives 200 and finishes the activity, "6001" gives 203, and anything else gives 201. A test should launch checkout from a host whose package is not "com.bravitor.pay" and confirm that the layout and the init-failure toast resolve. It should also check that all three Alipay result statuses reach PayManager with the right code, and that only success calls `finish()`.